The name setAutoTouch on container layouts and widgets does not match what it actually does, which is decide whether the component accepts touch input at all. Readers misread it as an automatic-touch feature. The call should read as touchability, with the same behaviour, and every UI screen that disables touch on a panel should use the clearer name.

This page builds a stack of ContainerLayouts. There are containerlayout2 with its background bitmap, containerlayout3 with the translucent 0x70000000 fill, and listPanel, which holds the team list. Each one gets setAutoTouch(false) so it does not take touch input itself. The name hides that. "Auto" suggests some automatic behaviour, when the flag only turns touch handling on or off. The same pattern runs through many other widgets and dialogs, such as TimelinePanel, SquadPanel, EnhancePanel and PkPlayerView. So this is a project-wide rename to setTouchable, not a local fix.

I could keep setAutoTouch as a deprecated alias, but then both names would live on and readers would still meet the old one. Renaming the method on the base class and updating every caller in one go is cleaner. The compiler will flag any call site I miss, which is the main risk. The argument and the call order stay as they are, so behaviour should not change. A UI check should confirm that the list rows under listPanel still get taps while the container panels themselves stay inert.